The layout accessors have misleading names. The values called "margins" are really the landscape padding, and the drawer's paged-layout values are exposed as "scale", "title", "color" and "transformer" when they mean scroll elasticity, page indicator, page indicator color and page transformer. Because of this, callers keep mixing up portrait and landscape insets. I want every layout consumer, the saver included, to use names that say what each value is. Saved launcher files must keep exactly the same byte layout so existing saves still load.

The saver writes the screen data as a fixed stream. After the default icon swatch come eight ints: four "padding" values, then four "margin" values, then the icon padding. Consumers like the paginated view pager and the folder fragment use the padding for portrait and the margins for landscape. So the "margin" name is misleading, since those four values are landscape padding. The paged-layout block has the same problem. It writes the snap mode, then a float through getScale, then the direction, a UTF string from getTitle, a swatch from getColor, and an int from the transformer's type. The view pager and drawer fragment already read these as elasticity, page indicator layout name, indicator color and page transformer.

I'm renaming the accessors rather than adding new ones next to the old ones. Parallel names would let the portrait/landscape confusion continue. The write order stays exactly as it is: portrait padding goes in the old padding slots, landscape padding in the old margin slots, and elasticity stays a writeFloat, which the existing comment says round-trips exactly. Keeping the order means existing saved files need no version bump.

Every caller has to move to the new names together. That includes the drawer pager, the paginated drawer fragment, the folder fragment, and probably the loader that reads this stream. The loader still needs a look to confirm it fills the renamed fields in the same order. A test should save and then load a layout with distinct portrait and landscape padding values and check that none of them swap. It should also check that elasticity, the indicator string, the indicator color and the transformer type come back unchanged.